The shared conversion state used by the Unicode-to-legacy-font converters has field names that say the wrong thing. `lastChar` holds the character being converted right now, not the previous one. `vowelSeen` is set when a reph, half form or conjunct suffix has just been written and a following prefix vowel sign must move in front of it; it has nothing to do with seeing a vowel. `count` is the number of output characters that sign must jump over. These names make the reph and prefix-sign logic hard to follow and easy to break. Give the fields accurate names in every converter, and keep the output exactly the same.

In the Malayalam converter, each pass of the main loop that does not match a conjunct stores the input character in `GV.lastChar` and then decides what to emit. `appendReph`, `appendConsonant` and `appendConjunctSuffix` all read that field to pick the glyph, so it is the current character. `GV.vowelSeen` is set to true when a consonant + virama + ra becomes a reph `d`, and when consonant + virama + va, ya or lla becomes a suffix. It is cleared by a new consonant or vowel, by a matched conjunct, by the fallback branch, and inside `appendConsonant` once the insert point has been widened. No part of that is about a vowel. It marks that something was just written which a later prefix vowel sign has to go in front of.

The Gujarati, Marathi and Bengali converters use the same fields in the same way. They also use `count` to track how far back the prefix vowel sign has to be inserted. Because the fields live on the shared `UnicodeToIndic.GlobalVariable`, a rename in one converter alone would not compile. The class and every converter that touches these fields have to change together, and there are probably more converters than the four I'm editing. I'll search the whole project for each of the three old names, not only these files.

I considered keeping the old names and adding comments next to them. But the misleading name is what readers actually see at every use site: `if (GV.vowelSeen || ch == 'c' ...)` reads as a vowel check. So I'll rename: `currentChar` for the character under conversion, `halfFormPending` for the pending reph or suffix, and `offset` for the count of characters to jump. The Malayalam comments name the flag directly, for example the one explaining that it stays true after a reph. Those comments must be updated in the same pass, or they will point at a field that no longer exists.

One thing needs care. In the Malayalam converter, `offset` is already a local variable holding the input index. That converter tracks its jump distance with `GV.syllableLength` and probably never reads `count`. So after the rename, `offset` and `GV.offset` will sit close together while meaning different things. That is legal Java, but I'll check that no edit there ends up using one where the other is meant. In the other converters, `count` becomes `offset` on the shared object with nothing else by that name nearby, as far as I can tell, but I'll confirm that the name is not already in local use in each method. Because these are plain fields, anything outside these converters that reads them by name will also break. I'll look for such callers before settling the names.

The behaviour must not change at all. Every comparison, assignment and clear stays exactly where it is, with only the identifier changed. The slightly odd "reph found" comment on the va/ya/lla suffix branch is left as it is, apart from the field name it mentions. This task is about names, not about rethinking when the flag is set.

To test, I'll convert the same inputs before and after and require identical output. For Malayalam that means consonant + virama + ra followed by a prefix vowel sign (the sign must land before the `d`), consonant + virama + va, ya or lla followed by a prefix sign, and a conjunct match followed by a sign. The Gujarati, Marathi and Bengali converters need similar reph-plus-prefix-sign strings so that the renamed `offset` still moves the sign to the same place.